The application component exposes one overloaded inject method that every activity, fragment and service calls, so it is hard to tell from a call site which injection runs. The external-app helper names are also inconsistent across screens. I want each injection target to have its own clearly named entry point, and the app-helper calls to use one consistent naming, with behaviour unchanged.

In this fragment, onCreateView inflates the partner apps list view, calls getComponent().inject(this), and then registers on the bus. onAppClick sends a "Games:Play:" tracking event when isApplicationInstalled says the package exists, and a different event otherwise. It then calls openOrInstallApplication. The single inject overload set keeps growing as new targets are added, such as a push-messaging service. Java picks the overload from the static type, so a subclass could quietly bind to its parent's method. That would leave its own fields null, and the call site would not show it. A distinct method per target makes this explicit, so I prefer it to keeping the overloads.

This is a rename across the project. The component interface, every inject caller and every caller of ExternalApplicationUtil have to move together, or the build breaks. The other screens use different verbs today, like launchApplication, openApplication and openApplicationInStore. I still need to check that openApp keeps the old fallback and still sends the user to the store when the app is missing, because the Install tracking branch depends on that. Injection must stay before bus.register. A test should check which tracking event is sent for installed and not-installed packages, and that the bus and tracker are non-null after onCreateView.